The login navigation graph no longer compiles against the login UI kit. Its login, forgot-password and forgot-password-confirmation screens now take differently named parameters, so the nav destinations still pass the old argument names. The destinations need to call those screens with their current parameters, without changing behaviour. Login, help links and the forgot-password flow should work exactly as before.

In the closure that builds the Login and forgot-password destinations, `LoginScreen` gets `loginViewModel`, and the help link goes through `helpAndSupportClicked`. That callback logs the help-center URL and calls the free function `launchCustomBrowserTab(context, url)`. `ForgotPassword` gets `forgotPasswordSent`, and `ForgotPasswordConformation` gets `continueTapped`. The screens now expect `viewModel`, `customerSupportClicked`, `navigateToForgotPasswordConfirmation` and `backToLoginClicked`. The browser-tab launcher is now called as an extension on the context. Neighbouring code follows the same pattern: `LoginActivity` passes `viewModel`, `registerClicked` and `skipForNowClicked`, and `openExternalWebView` no longer takes the activity.

I only rename the named arguments and switch to `context.launchCustomBrowserTab(uiState.value.helpCenterUrl)`. I keep the positional behaviour and the other lambda bodies as they are. The navigation targets and the `popUpTo(LoginRoutes.LoginMethods.route)` handling that clears the forgot-password backstack stay the same. The `Timber` log line also stays. I still need to check that the extension is imported here and that `ForgotPasswordConformation` keeps that spelling. A test should pin down three things: the confirmation screen's back-to-login action lands on LoginMethods with the forgot-password entries popped, sending the reset request navigates to the confirmation route, and the support action opens the help-center URL from the current UI state.